Across the app, view visibility is set with bare integers such as 8 and 0 rather than the named Android visibility constants, so the intent is unclear when reading code. The back action in the slide-show menu should use readable constants, with no change in behaviour, and the same cleanup should reach the other screens.

In SlideShowMenuBackAction the back handler cancels auto-hide, hides the slide-show controls and the toolbar root with setVisibility(8), sets the menu button visibility to 0 and returns false. The number 8 only means "gone" if you already know the framework's values. I'll replace it with View.GONE, which needs an import of android.view.View. View.GONE has the value 8, so behaviour stays the same. The null checks on controls and toolbar stay as they are.

The setMenuButtonVisibility(0) call goes to a method on the activity. Its argument may not be a framework visibility value, so I'll leave it alone until I've checked what that method expects. The same literal-to-constant change is needed in the other fragments, activities and controllers, each with the import added where it's missing. No new test is really needed, since the values compile to the same numbers. An existing slide-show back-action test, if there is one, should still pass unchanged.